The IPv6 standard IP ACL tab is broken in three ways. It does not refresh its data or redraw its table after the background load. It can fail when nothing has been loaded yet for the previous-rows list. And the source IPv6 address cell only accepts up to 16 characters, so a full IPv6 address cannot be typed in. The tab should reload and redisplay correctly and accept full-length IPv6 addresses.

In the background worker, `doInBackground` calls `refresh(true)` and the `done` block calls `refreshUi()`. These names don't match the methods the view actually uses. They are probably `refreshData` for fetching parameters and `refreshUI` for updating the table, so I need to confirm the exact spellings elsewhere in the class. I'll point the worker at those methods and keep the existing split: data fetching stays off the EDT, and the UI refresh stays in the `finally` block so the waiting dialog still closes when an error occurs. `oldList` is declared without an initializer, so any code that reads or compares it before the first load could hit a null. I'm initializing it to an empty `ArrayList` rather than adding null checks at each use site. That keeps the "nothing loaded yet" case behaving like an empty list. I still need to verify that `ArrayList` is imported.

The source IPv6 column is edited with `RangeStringEditor(1, 16)`. Sixteen characters is roughly an IPv4-era limit and is too short for textual IPv6. A fully expanded address with eight four-digit groups and seven colons is 39 characters, so I'm raising the maximum to 39. The prefix length column already uses 0~128, and the filter id column uses 0~999, so both stay as they are. A test should check that a 39-character address is accepted in the editor and a 40-character one is rejected. It should also check that opening the tab and triggering a load populates the table without a null-pointer failure on `oldList`.